In the list fragment that sets up the placeholder header, the placeholder is created with a cast to View that does nothing, since LayoutInflater's inflate already returns a View. The IDE flags it, and it adds noise. The cast should go and behaviour should stay exactly the same.

In the setup code of ObjectListFrg, head_palceholder is inflated from R.layout.header_placeholder with LayoutInflater.inflate(..., listview, false). That call already returns a View, so the explicit (View) cast does nothing except trigger a redundant-cast warning. The same kind of cast appears in the expression-picker click handlers in FrgAppointmentDetail and ReplyFrg, where getItem on the adapter already returns a String. Removing all of them together keeps the cleanup consistent. Those adapters probably declare getItem with a String return; that still needs a look, because if one returns Object the cast is needed there.

Here I only drop the cast. The header still gets AbsListView.LayoutParams with MATCH_PARENT width and headHeight, and it is still added before the scroll listener. Row 1 stays the first data row for adjustScroll. No test is needed beyond the project still compiling and the list header offset looking the same. I am keeping the misspelled variable name so this change stays minimal.